On Android 8 and later, the dev generation's live speed meter never appears, because its ongoing notification is posted without a notification channel. Its id also clashes with the limit warning that the older generations share, so one can replace the other. The speed meter should show again in the older generations' silent channel. It must sit beside the single limit warning and the current version's status, and neither may overwrite the other.

Today updateSpeed builds its notification with the platform Notification.Builder and the deprecated getNotification(). It never names a channel and gets the NotificationManager straight from getSystemService. On API 26+ the system drops such a notification, so the ongoing "x/s" meter is lost. It also posts under NOTIFICATION_SPEED = 3. The older generations' limit warning is expected at id 3, so the two probably collide.

I could create a channel inside AppSettings, but ColorDefaults already owns a silent older-generations channel, CHANNEL ("statusOlder"). Its manager(context) creates that channel on demand before returning the manager. Reusing both keeps a single silent channel for the status, the silent alert and the speed meter, with no parallel one. manager is a private instance method now. From what I can read, it only uses the context and the channel constants, so making it public static should be safe. I also make CHANNEL public, then switch to NotificationCompat.Builder with that channel and build().

For the id, dev's separate NOTIFICATION_LIMIT = 4 is going away, because dev's limit warning joins generation B's under ID_LIMIT. That frees 4 for the speed meter. The cancel path for an idle meter also goes through manager(). That may create the channel early, which is harmless. Tests should check two things. The speed notification's channel id must resolve to an existing channel. With a warned limit, the combined run must end with three active notifications: the limit warning at 3, the speed meter at NOTIFICATION_SPEED, and the status.